Several Robolectric tests, the mine-page test among them, each carry their own private copy of "log in as a seeded phone and wait." The copies have drifted apart. Some wait only for the logged-in flag and any cached user, others also check the uid. Some fail through fail(), others throw AssertionError. Their polling loops differ too. A condition this loose can pass on a stale cached user before the new login finishes. I want these tests to log in and wait in one consistent, reliable way.

Right now the mine-page test has its own private login(phone). It reflects into OneKeyLoginManager's private token method and subscribes to AuthModel.get().login without a callback. It then polls until AuthModel reports isLogin and UserModel has a non-null cached login user. Its await spins for at most 10 seconds of wall time, idling the main looper and sleeping 5 ms per turn, and calls fail("timed out"). The charge test has the same login code but also compares the cached uid with the current uid. The user page test instead waits for a specific uid. That variance suggests the cached-user check alone is not trustworthy, probably because a user cached by an earlier login already satisfies it.

So I am moving these into one shared helper class. Its login completes a flag inside the login subscription's success callback and waits on that. This ties completion to this login rather than to whatever state happens to be cached. Its await advances looper time alongside real sleeps, 10 ms a step for up to 1000 steps. In this file I drop the private login and await, and with them the OneKeyLoginManager, AuthModel, reflection and BooleanSupplier imports and the fail import. Then I import login statically from the new helper. For await I point at the one exposed by OneKeyLoginTest, which probably needs a look to confirm it is public and matches the shared semantics.

The other test files need the same treatment. ExchangeWithdrawTest keeps its two-argument login but delegates the login part. Any test that still relies on Looper or shadowOf keeps those imports. A test should pin down that after login returns, the cached user is the seeded one for that phone. It should also check that a second login in the same run does not return early on the previous user.